The view binding classes, including SubscriptionDetailsBinding and several others, look up their child views through a project-local helper, ViewLookup.findChildViewById, from the views package. That helper duplicates what the AndroidX view binding library already provides, and keeping our own copy is extra code to maintain that can drift from the standard behaviour. All the binding classes should use the standard AndroidX child-view lookup instead. The set of required ids, the order they are checked in, and the missing-id failure reporting should stay exactly as they are.

Today SubscriptionDetailsBinding's bind logic runs inside a labeled block named missingId. It walks through the label and value LocoTextViews of layout_single_subscription_selected in a fixed order: created at, last update at, remaining days, subs code, subs expire, and subs validity, each with its label. Before each lookup it assigns the resource id to the local `id`, casts the result of ViewLookup.findChildViewById(rootView, id) to LocoTextView, and breaks out of missingId when the result is null. The file comment says `id` is set before each lookup so that the error path reports the id that actually failed. I have to keep that property.

The need is to drop our own views.ViewLookup helper and use androidx.viewbinding.ViewBindings, which has a static findChildViewById(View, int) with the same shape. Several sibling classes use the same pattern: SupportFaqItemBinding, ContactItemBinding, ReportGeneratedItemBinding and LandingToolbarBinding. They all move over together, so no binding class is left on the old helper.

The simplest approach is to swap the import and the class name at each call site. The arguments, the casts, the null checks and the order of lookups stay the same. I could replace each class with real generated bindings, or collapse the repeated lookups into a loop. Either would change the structure and the failure reporting, which is more than this task asks for. Keeping the labeled break and the per-lookup `id` assignment means the missing-id path behaves as before. The one thing that could differ is how ViewBindings.findChildViewById searches compared with ViewLookup. I still need to read ViewLookup and confirm it has the same contract: it returns a matching descendant or null and does not throw. If ViewLookup returned the root when the root itself matched, or searched differently, the swap would be visible for roots that carry one of these ids.

A few edge cases matter. In some classes the root view is taken directly by a cast instead of by a lookup: ContactItemBinding's contactContainer and ReportGeneratedItemBinding's cardView. Those lines don't call the helper, so they don't change. LandingToolbarBinding has one untyped lookup, `separator`, which is a plain View with no cast, and that form works the same with ViewBindings. The other lookups in that class include casts to ConstraintLayout, LocoImageView, LocoTextView, TabLayout and LinearLayoutCompat, and those casts carry over unchanged. The project needs the androidx.viewbinding artifact on the compile classpath. That is probably already true if view binding is enabled, but I still need to check the build configuration. Once nothing imports views.ViewLookup, it can probably be deleted. Before deleting it I need to search for any remaining users, including the other binding classes that change alongside these.

Import ordering is cosmetic. The new import sits where the old one was, which leaves the import block slightly out of alphabetical order. That has no behavioural effect.

A test should bind a fully populated subscription details layout and check that every field is non-null and is the expected LocoTextView. It should also bind a layout with one id removed, for example tv_subs_validity_label, and check that the failure names that same id. That pins down the rule that `id` is reassigned before each lookup. The same pair of tests applied to one or two of the other bindings would show the swap behaves the same across all of them.